When a remote delete of cloud images fails, the selected images still disappear from their hour groups even though they stay in the record list, so the grouped view no longer matches the data. Separately, a background load for a date the user has already left can replace the records and rebuild the groups, or run alongside a clear. The grouped view should match the records that actually exist and belong to the day being shown.

Today the delete path walks `recordItems` and splits them into `selectedItems` and `remainingItems`. It pulls each checked item out of `cloudGroups`, keyed by `getTime().substring(11, 13)`, right in that loop, before the remote delete runs. `recordItems` is only replaced with `remainingItems` when `result == 0`. So on failure the list keeps the items but the groups have lost them. I can put them back on failure, but it is simpler to leave them in place until the result is known. I will move the group removal into the `result == 0` branch and loop over `selectedItems` there. The lookup still throws if `cloudGroups` has no group for a key, so it still depends on `regroupCloudItems` having been run for the current items, as the comment says.

The other problem is concurrency. `LoadRecordsTask` runs off the UI thread and writes `recordItems`, then regroups. I am wrapping that work in `synchronized (activity)`, and it returns early when `currentDate` no longer equals the date it fetched. To serialize `clearCloudItems` and `clearSdItems` with it, I am making them `synchronized`, which locks the same activity monitor. Whether the delete method should hold that lock too still needs a look.

Tests should pin down four things. After a failed delete, the groups and `recordItems` are unchanged. After a successful delete, the items are gone from both. A load whose date has gone stale changes neither. A clear that runs during a load never leaves records and groups out of step.